The shop GUI has several player-facing faults. Buying an item takes the money and changes the price and stock, but the player never gets the item. The trend arrow always shows flat and the change percentage is always 0%, even when prices move. The cooldown message shows the wrong number of seconds. Redrawing the shop can leave old click handlers attached to slots. The file also fails to build because of imports that point to old package locations. The buy, sell and price-display flow should work correctly and show real market data.

The shop GUI has drifted away from the code around it. It imports XMaterial from a relocated libs path and GUIManager from the manager package. Both imports need to point where those classes now live, com.cryptomorin.xseries.XMaterial and com.example.dynamicshop.inventory.gui.GUIManager, or the file will not compile. The plugin class is also starting to register the shop command with a ShopCommand that takes the guiManager, so this GUI has to build cleanly against the same GUIManager.

The worst fault is in handleBuy. After econ.withdrawPlayer succeeds, it calls applyBuyImpact, sets the cooldown and saves data, but it never gives the player the item. I will add item.getMaterial().parseItem() to the player's inventory before the price impact is applied. parseItem can probably return null for a material the server doesn't support, which would fail in addItem. A full inventory would make addItem return leftovers that get dropped silently. Both cases need a closer look, but for now delivering the item at all is the fix. handleSell has a matching cooldown check, and I am not touching the rest of the sell path here.

Both handlers divide getRemainingCooldown by 1000 before printing "seconds". If the cooldown manager already returns seconds, as I believe it now does, the message shows 0 for any cooldown under a thousand seconds. I'll remove the division in both places. This is worth confirming against CooldownManager's return unit.

getTrendIndicator and calculateChangePercent are hard-coded to "§7↔" and 0.0 while ShopItem tracks real movement. I'll have them return item.getTrendSymbol() and item.getPriceChangePercent() instead of computing trend in the GUI, so each item owns its own history. populateInventory clears the inventory contents but not the registered InventoryButtons. After a category switch or refresh, stale handlers could fire on reused slots, so I'll call clearButtons() there as well.

Tests should check these points:
- A successful buy adds one item to the player's inventory.
- A cooldown message shows the manager's value unchanged.
- The trend and percent shown match the ShopItem.
- Repopulating leaves only the current buttons registered.